The shared colour constants for UI text and backgrounds live in a utility class called `Mxl`. That name gives no hint of what the class holds. Rename the holder so its purpose is obvious at every call site. Keep every colour value and every place it is used exactly as it is, so nothing in the rendering changes.

Button reads its default text colour from `Mxl.colorText` in four places: the field initialiser for `color`, `setDefColor`, and both branches of the draw code that reset `btnText` after drawing. Other classes read `Mxl.colorTextM`, `colorTextRed` and `colorBack` the same way. They include UI, Upgrades, ListView, TwoLines, Window and Pause, plus further files I still need to go through. The only problem is the opaque name. `Palette` says what the class is, so I am renaming the class itself rather than adding an alias or a second class that forwards to the old one. Keeping both would leave two names for the same constants. The field names stay as they are, which keeps each call site a one-token change.

Every import of `com.cydavo.shipstacks.utils.Mxl` and every qualified reference has to switch over together, or compilation breaks. Any leftover use is a compile error, so the build itself will catch misses. Button's behaviour is meant to be identical afterwards: the default colour, the reset after a custom text colour, and the stroke branch all still use `colorText`. There is no runtime logic to test. A successful build with no remaining `Mxl` references, plus a quick visual check that colours are unchanged, should be enough.